Every caller that reaches the token-authenticated endpoints has to cast the result of `TokenService.instance().api()` to `TokenService.Api` before it can call anything. The cigarette mall service, the home fragment rankings, shift settings, splash whitelist check, tracking upload, menu icons, recommendations, sync polling, stock screens and product-type pickers all repeat it. The cast is noise, easy to get wrong when copying code, and hides the real type from the compiler. `api()` should hand back the typed API directly, so call sites read cleanly and the compiler checks them. Request behaviour must stay exactly the same.

Right now each method in QCCgtMallService builds its parameters and then calls `((TokenService.Api) TokenService.instance().api())`. That covers getTobaccoGoodsType, getTobaccoGoodsmfrs, getTobaccoPriceRange, getTobaccoGoodsList, saveCgtOrder, updateCgtOrder, getTobaccoLimit, getShoppingCarGoods, saveGoods2ShoppingCar, resetShoppingCarGoods, saveGoodsList2ShoppingCar and both deleteShoppingCarGoods overloads. Each then chains `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The same cast pattern shows up in HomeFragment, SettingsHttpSend, SplashActivity, TrackingManager, MenuFuncHelper, HomeGoodRecommendView, SyncDataTipPopup, InStockDetailActivity, SelectProductTypeView and StockWithNoneCodeFragment, and probably in more places.

The cast exists because `api()` is probably declared with a wider return type than `TokenService.Api`, maybe in a shared base that several services use. Callers know which concrete interface they want, but the signature doesn't say so. The cast is therefore a runtime check standing in for a fact that belongs in the type system. If someone copies a call site and swaps in the wrong service, it compiles and fails only when it runs.

I'll fix it at the source, so that `TokenService.instance().api()` is statically typed as `TokenService.Api`. That probably means giving the shared service base a type parameter for its API interface, or narrowing the return type in TokenService itself. I'd rather not add a separately named typed accessor next to `api()`. That would leave two ways to reach the same object, and the old untyped one would keep inviting casts. I'll check how the base is defined before picking between a generic parameter and a covariant override. The generic route is cleaner if other services follow the same pattern and would benefit too.

Once the signature is narrowed, the existing casts become redundant, not wrong. The code would still compile, but the point is to remove them, so every call site in this file and the others changes to the plain `TokenService.instance().api().method(...)` form. I need to search the whole project for remaining `(TokenService.Api)` casts and for any other service whose `api()` callers cast the same way. If the base becomes generic, every subclass has to supply its type argument, or it turns raw and callers start seeing unchecked warnings. Anything that calls `api()` expecting the old wide type, for example storing it in a field of that type, also needs a look.

Nothing about the requests should change. Parameters are still serialised the same way: `JSONObject.toJSONString` for QueryParams, PojoParams passed as objects, RequestBody and JSONObject bodies elsewhere. Scheduler choices also stay as they are, including the `Schedulers.newThread()` used in SettingsHttpSend and the product-type views versus `Schedulers.io()` here. I'll leave those inconsistencies alone so this stays a pure typing cleanup. Since `instance()` presumably returns a singleton, the identity of the returned object doesn't change either.

The compiler does most of the verification here: the project building without any cast at these call sites is the main signal. On top of that, a small test should pin down that `TokenService.instance().api()` is an instance of `TokenService.Api`. I'd also want one or two service methods, such as getTobaccoLimit or deleteShoppingCarGoods, checked against a mocked API to confirm they pass the same serialised parameters as before.